In StatisticsReporter, the local variable that holds the stratify best-waiting time is spelled `bestWatingMills`. That name is misspelled and reads as "mills" rather than milliseconds. Similar typos in local names elsewhere make the code harder to read and search. Rename it to a correctly spelled, clear name, with no change in behaviour.

The reporter reads `statisticsAdBean.getStratifyBestWaiting()` into a local long named `bestWatingMills`. It puts that value into `originData` only when it is not -1. The name has two problems: "Wating" is missing an "i", and "Mills" reads like a unit that is not milliseconds. I am renaming it to `bestWaitingMillis`, which matches the getter's "Waiting" and says clearly that the value is in milliseconds.

This is a purely local rename. The getter, the -1 check, the key passed to `originData.put`, and the value stored all stay the same, so the reported data does not change. I am not renaming `getStratifyBestWaiting` itself, because that would spread into the bean and its callers. The same kind of cleanup is going into other classes: `proerties` becomes `properties`, `cahceDir` becomes `cacheDir`, and `downladAddress` becomes `downloadAddress`. No new tests are needed. It is enough that the code compiles and that existing tests of the report payload, if any, still pass.